When someone changes the login on an Xtream account in playlist management, the edit has to carry the account's data with it. Today nothing checks that it does. If it doesn't, the account's live channels, its programme guide and its stored programmes stay filed under the old address. Other playlists that list the old guide keep pointing at it. If the account was the one being watched, the app's current choice still names the old address. The user would then see an empty account or a missing guide after simply fixing a username. After a successful save, everything should follow the new login.

An Xtream account is addressed by URLs built from the server, username and password. The live list's URL comes from the xtream helper, and its guide's URL comes from XtreamUrls.epgUrl. Several things key on those addresses. Channels carry a playlistUrl. Programmes are stored under an EPG URL. The guide exists as its own playlist row with source EPG. Any playlist, including an unrelated M3U, can list guide URLs in epgUrls. The CURRENT_PLAYLIST_URL setting remembers what the user picked. A new username yields new addresses for all of these. Anything that renames only the playlist row leaves the rest orphaned. I still need to check how the save path called from the edit screen, editXtreamConnection in app.playlist3, handles each of these.

I want a test in PlaylistManagementTest that pins the whole migration in one scenario, rather than separate tests per table, because the failure a user sees is the combination. The setup has a live Xtream playlist whose epgUrls holds its guide, and a separate EPG playlist for that guide. It also has a "Home" M3U that lists the same guide plus an unrelated one. On top of that go one live channel under the account, one programme under the guide, and the current-playlist setting pointing at the account.

The test then changes the username from "u" to "new" and expects SAVED. After the save, the channel must be found under the new live URL, and the guide row must exist at the new guide URL, still marked EPG. The programme count there must be 1. Home's epgUrls must read the new guide followed by the untouched other guide, so the replacement keeps order and leaves foreign entries alone. The account's own epgUrls must hold only the new guide, and the current-playlist setting must name the new live URL. That needs DataStore's edit and Flow.first in the test, plus the Channel, Programme, SettingKeys and XtreamUrls imports.